The goal-selector class and several friend goal classes still carry opaque names: k6_6140 for the selector, and k9_6125, k7_6113 and k3_6013 for goals. These names show up in entity setup, tests and doc comments, so the goal lists are hard to read. They should read as wander, tempt and follow-when-looked-at goals. Behaviour must stay exactly the same.

The selector type behind the fields k8_6194 and k1_6195 on KemonoEntity is called k6_6140. It is built in k2_6411, and tests such as DoorTest iterate over its nested PrioritizedGoal entries. The goals friends register through k9_6144 include k9_6125, k7_6113 and k3_6013. The names say nothing, so anyone reading a fox's goal list has to open each class to learn what it does. The constructor arguments and the doc comments show their roles: a wander goal with an idle chance, a tempt goal that takes food items, and a goal that follows when looked at. So I'm renaming them KemonoGoalSelector, FriendWanderGoal, FriendTemptGoal and FollowWhenLookedAtGoal. This is a pure rename. I'm not adding aliases, because wrappers would leave two names for one thing.

Everything that refers to these types has to change: the field types, the constructor calls, the entity goal setups, and the test loops in DoorTest and FollowTest. The prose has to change too, such as the DoorTest javadoc that names the wander goal and the EzoredFox priority comment. Priorities and arguments stay untouched. Success means the build compiles and the existing fleeing and return-to-owner tests pass unchanged.